Two login tests still contain leftover debugging. In the visitor-start test, a System.out line dumps the recorded API calls, user id and latest toast. The wrong-password test has a similar print and a fixed three-second wait before its real assertion. This clutters test output and slows the suite. Remove both.

In the visitor-start test there is a System.out.println that prints AppDriver.api().calls(), the user id from getUserId_2() and the latest ShadowToast text. The assertions that follow already poll for the user id, so the print adds nothing. The wrong-password test first does an unconditional AppDriver.waitUntil(() -> false, 3000). That call can never succeed and just burns three seconds. After it comes a toast print, and only then the real waitUntil on "密码错误" with a 10000 ms limit. The polling assertion already covers the wait, so the fixed sleep is redundant. I am removing the prints and that sleep.

The visitor test also has an always-false waitUntil of 5000 ms. It sits just before the print, and I am leaving it as it is, since its purpose is unclear. Once the dead code is gone, the ShadowToast import is probably still used by the wrong-password assertion, but I need to check it. No behaviour is asserted differently. Both tests should still pass on their existing conditions, only quieter and faster.